The TV screen composables are hard to follow and maintain. Theme colours and shapes, the action button, the dialog click handlers and the size-change listeners are all reached through short, unclear names, so nobody can tell at a glance what a call does. The dialog's close and confirm buttons should both simply close the dialog, through one shared way of updating its state. The root container should be padded by the window's safe drawing insets in the standard way. On-screen behaviour should otherwise stay exactly as it is today.

Right now this lambda class dispatches on a mode and builds several TV screens. Throughout, it reaches shared pieces through names whose meaning is unclear. Shapes come from `Xc.g_2.b` cast to `Xc.c_2`. Colours come from `Xc.g_2.a` cast to `Xc.a_2`. The confirm button is drawn by `F5_2.b`. Click wrappers are built as `Ac.a_2`, `Wb.a_2`, `ec.a_2`, `Tc.d_2` and `Bc.q_2`, each with an integer variant. The two listeners in the size-change branch are cast to `w_2`. Every reader has to chase these down. Other screens in the project are also moving to readable theme and button APIs, so this file is not the odd one out.

Most of the work is a one-to-one swap, and the call shapes stay the same. Colours and shapes come from the app theme's primary and secondary colour locals, still read with `composer.l` between the same `a0(412845468)`/`a0(1134358174)` and `q(false)` group markers. The confirm button goes through `ActionButtonKt.ActionButtonSimple` with the same argument list and flags (0, 254). The plain no-argument wrappers become `NoArgCallback`, and I keep their variant numbers, 27 and 7. The listeners become `SizeChangeListener`. The remember logic must not move. Each slot is still rebuilt only when `composer.g` or `composer.i` reports a change or the slot is empty, and the one close slot that checks no inputs still builds its handler only once.

The dialog handlers are where behaviour actually changes. The close handler in the earlier dialog uses `Tc.d_2(dialogState, 16)`. The close and confirm handlers in the later dialog use `Bc.q_2` with variants 10 and 11. The wanted behaviour is that both buttons close the dialog through the same state. So all three become `DialogStateSetter(dialogState, 0)`, and I update the comment that still talks about variants 10 and 11. I keep two separate remembered slots for close and confirm, each keyed on `composer.g(dialogState)`. Merging them would change the composer's slot layout for no gain.

The action dialog passes the context and the action callback to an update action. I build `VideoMenuAction(context, onAction::invoke, 1)` instead of `ec.a_2`. The method reference adapts the `be.a_2` callback to whatever functional type that constructor expects. It creates a new object only when the remembered slot is rebuilt, and the key is still `contextChanged | composer.g(onAction)`, so identity behaves as before. The comment at the top of the method should then name the update action rather than `ec.a_2`.

For the root container, the code fetches the insets holder with `h0.d_2.e(composer)` and wraps the modifier through `P0.a_2.b` with `a0.f_2(insets.l, 1)`. It also reads `v0.w` and `x0.a` into locals that are never used. The standard `safeDrawingPadding` modifier expresses the same intent directly, so I use it. The fill and background calls stay as they are. With that, the `v0` and `x0` imports go away. I should still check that `insets.l` really is the safe-drawing set. If it is a different inset group, the padding on some devices could shift.

Other files move to readable names too, for example the profile screen now uses `app.ui5.AppTheme`. The referenced classes must exist with matching constructors: `DialogStateSetter` taking a state and a kind, `NoArgCallback` taking a callback and an int, and `VideoMenuAction` taking a context, a function and a kind. A test should pin down a few things. Pressing close and pressing confirm should both dismiss the dialog. The action button should invoke its action with the context. The confirm label should still render uppercase. The root box should be inset by the system bars and cutouts. Recomposing with an unchanged dialog state should not replace the remembered handlers.